The date-choosing dialog's day wheel should loop or stop at its ends exactly as the dialog's wheelLooping option says, with looping as the default. The dialog also needs to be able to start on today's year, month and day, so users don't open it on an arbitrary date.

Right now the dialog hands the day picker and the wheelLooping flag to ViewUtils.bounce instead of setting the wheel's own looping behaviour. I'd rather call setCyclic(wheelLooping) on dayPicker directly. The wheel picker owns that setting, so one call states the intent plainly and drops the indirection. The safe call on binding still skips the call when the binding is null. Once this is done, ViewUtils.bounce may have no callers left, which still needs a look. The year and month pickers keep their listeners unchanged.

For the start date, I'm adding a small private helper that fills currentYear, currentMonth and currentDay from Calendar.getInstance(). Calendar.MONTH is zero-based, so the month needs +1 to match the 1–12 values the dialog probably uses. The helper still has to be called from the dialog's setup path, and it should run before the wheels read those fields. A test should check that the day wheel is cyclic when wheelLooping is omitted or true, and not cyclic when it is false. It should also check that after initialisation the month is today's month in the 1–12 range, not the zero-based one.